Length's equals treats lengths within a micrometre as equal, but hashCode hashes the exact double. Equal lengths can therefore get different hash codes and behave wrongly as keys in hash maps and sets. Equal lengths should always share a hash code.

Right now equals accepts two lengths when the absolute difference of their meter values is below 1e-6. hashCode returns Double.valueOf(meter).hashCode(), so 1 m and 1 m plus a nanometre compare equal but almost surely hash differently. That breaks the equals/hashCode contract. A tolerance band also cannot be matched by any hash, because the relation is not transitive: a chain of values each within a micrometre of the next can drift arbitrarily far.

So I am replacing the tolerance with a canonical key, Math.round(meter * 1e6), the length in whole micrometres. equals compares these keys and hashCode is Long.hashCode of the same key, which makes the two consistent and transitive by construction.

The cost is at the rounding boundaries. Two values a hair apart on either side of a half-micrometre now compare unequal, where the old check called them equal.

The existing expectations still hold. AsEspsilon's one nanometre rounds to zero, and 2e-6 rounds to 2, so it still differs from zero. I will update the AsEspsilon comment to describe rounding. A test should pin down that 1 m and 1 m plus 1e-9 have equal hash codes.